In OutTimeActivity, the field holding the scrap-reason response is named `mWareHouseListBean`, as if it held a warehouse list. That misleads anyone reading or changing the scrap-reason loading code. The same kind of misleading name appears in the other scrap and reg-loss screens. The names should say what the data actually is, and behaviour must not change.

In OutTimeActivity, the callback for `mScrapReasonResponseBeanCall` stores `response.body()` in a `ScrapReasonResponseBean` field called `mWareHouseListBean`. It returns early if the body is null. Otherwise it maps each `getRows()` entry's `getName()` into `sScrapReasonList`. The field's type and its use are both about scrap reasons. The warehouse name looks like a leftover from code that was copied in, and it invites confusion with real warehouse lookups. I'll rename it to `mScrapReasonBean`, which matches the call field `mScrapReasonResponseBeanCall` it pairs with.

This is a pure rename. The null check, the loop and the assignment to `sScrapReasonList` stay as they are. The existing gap also stays: the loop does not guard against `getRows()` returning null. Any other reference to the field in this class has to be renamed too, so I'll check with a project-wide search. I'll apply the same rename in SelfScrapActivity and ScrapActivity, and tidy related names such as `ccc` and `favoriteList` while I'm in there. No new test is needed. It should be enough that the code compiles and that the scrap-reason dialog still lists the same names.